The splash screen's consent handling talks to the consent SDK through internal entry points and opaque types such as zza, m1.b_2, m1.c_2, m1.e_2 and m1.g_2, with bare integers 2 and 3 for consent status. This is brittle: it can break with any SDK update, and it is hard for anyone to read or check. The consent flow should keep behaving the same way, showing the form when consent is required, recording first launch once consent is obtained, and moving on to the next screen on failure. It should do so through the SDK's documented public API, so the code can be maintained and upgraded.

Right now ConsentFormLoadListener implements m1.g_2 and receives an m1.b_2 form. It stores the form on SplashActivity and, when getConsentStatus() returns 2, shows it with an anonymous m1.b_2.a_2 callback. In that callback, a status of 3 sets the "IsFirstTimeLaunch" preference to false and commits. After that it reloads the form through zza.zza(activity).zzc().zzb(...). The comments are the only thing that says 2 means "required" and 3 means "obtained". Both the types and the entry point are internal to the consent SDK, which is the root problem.

I'll move everything onto the public User Messaging Platform API. The listener implements UserMessagingPlatform.OnConsentFormLoadSuccessListener and takes a ConsentForm. The show callback becomes ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). The magic numbers give way to ConsentInformation.ConsentStatus.REQUIRED and OBTAINED, so the comments can go. The reload becomes UserMessagingPlatform.loadConsentForm with the same success and failure listeners. I could keep the internal calls and just rename things, but that would keep the fragility.

This only works if the other pieces move together. SplashActivity's consentForm and consentInformation fields have to become ConsentForm and ConsentInformation, obtained through UserMessagingPlatform.getConsentInformation. ConsentFailureListener and ConsentFormFailureListener have to take FormError. ConsentInfoListener probably needs the same treatment, and I still need to check it. The reload-after-dismiss loop stays as it is. A test should check three things: the form is shown only when the status is REQUIRED, the first-launch flag is written only when the status is OBTAINED, and a load or update failure still calls openNextScreen.